The fallback for the distributor client declares its methods with meaningless parameter names such as integer, integer2 and s. This makes the code hard to read. The names should say what each argument is, matching a naming cleanup across the clue-handling code, and behaviour must stay the same.

The fallback factory returns an anonymous DistributorInvoke. Each of its three methods throws a RuntimeException saying "cms 调不通了", so callers already have to expect an exception when the remote service is down. The parameters are called integer, integer2 and s, which tells a reader nothing. From the method names I take getDistributorList to take an app and a client type, getDistributorByUserId an app and a user id, and getDistributorById an id. I should still check these against the parameter names on the DistributorInvoke interface so the two agree.

This is a rename only. Java does not tie implementing parameter names to the interface, and none of the bodies use the parameters. The exception and its message stay exactly as they are, so no caller can see a difference. The same kind of rename is happening in the other fallbacks and handlers. A test only needs to confirm that each method still throws a RuntimeException.